On the For You page, tapping the playlists-empty placeholder (the "most played" strip) opens the Most Played screen. It should not. That placeholder stands for the empty state, and tapping it should not navigate anywhere. The recent and recommended strips should keep playing songs when tapped.

In PageForYou's view setup, a click listener is attached to binding.playlistsEmpty. The listener starts MostPlayerActivity through an explicit Intent, and a comment calls that view the most played playlist's card. So whatever the empty placeholder shows, a tap on it leaves the page. I want to remove that listener and its comment outright rather than guard it with a visibility or state check. The view has no other click role here. With the listener gone, the Intent and MostPlayerActivity imports become unused and should go too. The adapters, the recycler wiring and the forYouState collection stay as they are.

The Robolectric test in PlaylistsTest clicks playlistsEmpty and asserts that MostPlayerActivity is the next started activity, so that part has to come out. I'll rename the test to say that only the recent and recommended taps play. The remaining assertions still check that a tap on a recommended row starts that song with the recommended list as the queue.